The boolean-algebra preoptimization rules (absorption, distributive, complementary, contradiction) identify SQL AST node kinds by bare integers such as 301027, 301031, 301009 and 301026. Readers cannot tell that 301027 means a logical AND/OR/NOT node without looking it up elsewhere. A typo in one of these numbers would silently stop a rule from ever matching, and so would a renumbering of node types. I want these rules to refer to node kinds by their symbolic names from the SQL node-type enumeration. Behaviour must not change: the same nodes should match and the same nodes should be created.

Today ApplyAbsorptionLaws registers itself for node type 301027 through mTypes. In the rest of the class it checks `getType() == 301027` five times. One check is in apply, where it decides whether the right child is an embedded logical node of the opposite subtype. The other four are in the applicability test, which looks for X OR (X AND Y) and X AND (X OR Y) with the embedded operator on either side. Each of those checks is followed by a cast to SQLLogical. So 301027 is probably the code for a logical node, but nothing in the file says so.

The cause is that type identity is expressed as a literal in the file. The codebase has SQLNodeTypeEnum in com.norbevia.xqe.ast.sql, with named entries such as SQLLOGICAL, SQLLITERAL, SQLFILTER and SQLCOMPARISON. The cleanest fix is to import that class and replace every occurrence of 301027 with SQLNodeTypeEnum.SQLLOGICAL. I could add a private static final constant in each transformation instead. That would scatter duplicate definitions across the rule classes, and they could drift from the real values, so the shared enumeration is the better choice. The same reasoning applies to the sibling rules. ApplyDistributiveLaws uses the number both for matching and in factory.createNode. ApplyComplementaryLaws and ApplyContradictionLaws use 301031 to create a boolean literal, and ApplyContradictionLaws also uses 301009 for a filter parent and 301026 for comparison leaves. I will convert all of them in the same pass, together with any further files that use these codes.

The main risk is getting a mapping wrong. I need to confirm that SQLNodeTypeEnum.SQLLOGICAL really equals 301027. Likewise SQLLITERAL must equal 301031, SQLFILTER 301009 and SQLCOMPARISON 301026. These members have to be int constants rather than Java enum values. mTypes is an int array, getType() is compared with ==, and createNode takes the value as an argument, so an enum type would not compile there. If the constants are compile-time finals they also inline the same way, so switch-style uses or annotations would not be affected.

Nothing else in the absorption logic moves. It still uses the same pass numbers, 8 and 10, and UNLIMITED iterations. The isSameExpression calls still pass false, and the right child is still examined before the left. I will leave the casts to SQLLogical as they are, because they are still guarded by the same type test. I won't touch the imports beyond adding SQLNodeTypeEnum.

A test should pin down that behaviour is unchanged. For absorption: `a = 1 OR (a = 1 AND b = 2)` should reduce to `a = 1`, the mirrored `(a = 1 AND b = 2) OR a = 1` should reduce the same way, and the AND-over-OR form should also reduce. For the other rules: a distributive case should produce the expected OR nodes, and `X AND NOT X` should become a FALSE literal. A small assertion that each enumeration member equals its former numeric code would catch a mismatched mapping directly.